Calls to `CollectionsKt.first`, `last` and `firstOrNull`, and some `getInstance` calls, are wrapped in explicit casts that the generic return types already make unnecessary. The casts add noise and hide type mismatches. Redundant casts should go wherever the element type is already known, with no change in behaviour.

In the route overlay, `firstPoint` and `lastPoint` come from `CollectionsKt.first(points)` and `CollectionsKt.last(points)`, each with a `(RoutePoint)` cast in front. If `points` is declared with `RoutePoint` as its element type, the generic return type already yields a `RoutePoint`, so the casts add nothing. I want to drop them. That way the compiler checks the element type, rather than a cast that would only fail at runtime. The bounds checks, the tile-coordinate conversion, and the draw order with the end marker on top stay exactly as they are.

The same cleanup applies elsewhere to the `firstOrNull` lookups by id, the `RouteAlternative` pick, the `TrackSection` access and the `DiskUsageProvider` holder. Where the argument is raw or untyped, the cast has to stay. For example, `queries` keeps its `(String)` cast and only loses the `(List)` one. The result should compile with no new warnings, and the overlay rendering and lookups should behave as before.